The data-binding classes override `onFieldChange` and `setVariable` with meaningless parameter names like `i`, `obj`, `i2`, `paramInt` and `n`. The classes do not all use the same names. That makes the dispatch code hard to read and review. The parameters should have descriptive names that are the same across all binding classes.

In `EnterpriseBinding`, `onFieldChange(int i, Object obj, int i2)` returns false unless `i` is 0. Otherwise it casts `obj` to `ToolbarBinding` and passes `i2` to `onChangeIncludeView`. `setVariable(int i, Object obj)` accepts only id 2, casts to `EnterpriseViewModel` and returns true. The logic is fine. The trouble is that nothing in the signature says which int is the local field index and which is the observable's property id, and the sibling bindings do not all use the same scheme for the same thing.

I'll use one vocabulary everywhere: `localFieldId`, `object` and `fieldId` for `onFieldChange`, and `variableId` and `variable` for `setVariable`. I'm keeping the `2 != variableId` guards and the casts as they are rather than restructuring the branches. That way the behaviour stays identical and this stays purely a rename.

The same rename has to go through every other binding class that overrides these methods. A test should pin down the return values: `setVariable` returns true for id 2 and false otherwise, and `onFieldChange` returns false for any local field other than 0.